The SubLevelAdapter view holder code carries redundant noise. Each findViewById result is cast explicitly, and onCreateViewHolder stores the new holder in a throwaway local before returning it. We want the same cleanup applied across the other adapters and screens, so the code reads cleanly and stops drawing lint warnings, with no change in behavior.

In SubLevelAdapter, the MyViewHolder constructor looks up tvLevel, ivLock, levencnt and pBar with findViewById and casts each one to TextView, ImageView or ProgressBar. With the generic findViewById signature the return type is inferred from the field it is assigned to, so those casts do nothing except clutter the code and trigger redundant-cast warnings. onCreateViewHolder also assigns the inflated holder to a local myViewHolder only to return it on the next line.

I'm dropping the casts and returning new MyViewHolder(view) directly. That keeps the field types and the layout sub_level_itemnew exactly as they are, so inflation and binding behave the same. Casting to a shared helper type or switching to view binding would be a bigger change than this cleanup needs. The same pattern is being removed in the other adapters at the same time. There's nothing new to test. The existing screens should still inflate and bind their rows as they did before.